The face-verification callbacks in the personal certification flow are misspelled as "vertify" across the presenter, the view interface and the activity. The name reads like a typo and makes the code harder to search and understand. Rename the callbacks to "verify" everywhere, with no change in behaviour.

Right now FaceSwiping in GeRenRenZhengPresenter posts the face check through OkGo. It parses the body into FaceSwipingResultBean and calls view.vertifySuccess when code is 200, otherwise view.vertifyError with the server message. A network failure calls vertifyError with the fixed busy message. The misspelling lives in the GeRenRenZhengView interface, and so it spreads to every implementer and caller. I can't fix it in the presenter alone. The interface methods become verifySuccess and verifyError, and I also tidy their parameter names to msg, since the old errorfyfySuccess name is unclear.

GeRenRenZhengActivity implements the interface, and it also calls these methods itself from successrenzheng and errorrenzheng. All of those need the new names, or the build fails. The javadoc mentions in the presenter and the interface should change too. I'm not adding a deprecated alias, because it would only keep the typo around. Behaviour stays the same: the same messages reach the same handlers. Compiling the project is the main check. A presenter test could confirm that code 200 routes to verifySuccess and anything else to verifyError.